The course screen shows several things wrongly. The "Lecturers" line repeats the coordinator instead of listing the people who actually teach the course. The week timetable and its controls appear only when the timetable module is switched off, and disappear when it is on. The "no activities" notice can show up even when the timetable section is hidden. The course screen should list all lecturers by name, show the timetable only when the module is enabled and a term is given, and show the empty-week notice only alongside a visible timetable.

In bindModel the lecturers label is filled with TextUtils2.localize(coordinator), so it just echoes the coordinator. The course model already carries a lecturers list, so I'll build the label by joining each lecturer's fullName with ", ". For two lecturers this gives "Jan Kowalski, Ewa Lis". While in this block I'll also call HtmlTextFormatter.invoke directly instead of going through INSTANCE, which is the normal way to call it from Kotlin.

The visibility loop sets timetableForComputerSubjectsEnabled from a TERM_ID argument combined with !timetableModuleEnabled. That check is inverted: enabling the module hides the section. The fix is to drop the negation so the section is visible only when both a term is present and the module is on. The variable name is unclear, but I'll leave it alone.

When the timetable is filled, textViewNoActivities is made visible whenever layoutTimetableContainer has no children. That runs regardless of the earlier visibility decision. So when the timetable is hidden (no term or module off) the container stays empty and the notice would pop up on its own. I'll also require that timetableChooser is visible. Probably the chooser is among the views the loop toggles, and if so this keeps the notice tied to the same rule. That still needs a look.

A test should open a course with a term on a current API version. It should check that the lecturers line reads "Prowadzący: Jan Kowalski, Ewa Lis", that the timetable rows are present, and that the no-activities notice is GONE. It should also switch to next week and check the date range and row count.